On the "my psychology" track list reached from the "me" tab, a student can see their own finished test, such as 情绪小测验 dated 2026-12-10, but tapping its "look up result" control does not lead to a working result page. What is wanted: tapping it opens the in-app web view on the result page the server names for that test, for example a psytest result page carrying the test's id, and that page actually loads. Without this, students can take tests but never see how they did.

The track list already renders the student's own tests from the server. Only demo01's test shows, with the right title and date. What is missing is the step after that. The row's tv_look_up_result control either starts nothing or builds a URL that does not resolve against our server. The result page should come from whatever the server says for that test, not from a hard-coded host, so the click handler has to put the server-provided or base-url-relative result path into the WebviewActivity "URL" extra. The id belongs in the query, and so does whatever else the page needs. I can't be sure of the exact extra parameters yet, so I only pin the prefix up to "testId=703&".

On the server side, the stub server probably also has to serve /static/psytest/result.html. Otherwise the web view would open onto a 404. That is why the test goes past the intent and actually opens a connection to the URL, expecting 200. Any supporting data the stub needs for test 703 probably needs adding alongside the page. The click wiring in the adapter, and the place the result URL comes from, still need a look in the other files.

The test extends the existing one in the "me" tab flow. It lays out rv_track with GrowthTab.layOut, finds the first tv_look_up_result, and clicks it. It then reads the next started intent via MeTab.nextStarted. From there it checks three things: the component is WebviewActivity, the URL starts with StubServer.baseUrl() plus the result path and testId=703, and fetching that URL returns 200. I use assertTrue with the URL as the message so a mismatch shows the actual value. Only the first row is exercised, since the list holds just one test.